The helper methods in capitalizeLead that are meant to detect regex-special characters ((, ), *, +, ., [, ], ?, /, ^, {, }, \) never report a match. Each compares a longer text against the single-character entries using whole-string equality, so the check is false every time and callers treat special characters as plain text. The methods should return true when the checked text contains any of these characters anywhere, not only when it is exactly one of them.

Five near-identical methods each loop over the same array of regex metacharacters and test `"判断是不是特殊符号+-@?,".equals(str[i])`. Equality compares the whole string, and that literal is several characters long, so it can never equal any one-character entry. The loop always runs to the end and the method falls through to its return after the loop. A comment above the first method already states this: the check only works when the input is exactly one of the entries.

The intent is membership: does the text contain any of these characters? So I switch each comparison to `contains(str[i])`, which matches the character anywhere in the text. I apply it to all five copies, since fixing only one would leave the others returning a different answer for the same text. I also drop the comment, because it describes the old equality behaviour. Regex matching or a character-class check would work too, but `contains` keeps the loop and array as they are and needs the least change. It is also plain substring search, so the metacharacters in the array need no escaping. That matters most for the backslash entry.

An edge case needs a look. The receiver of `contains` is a fixed literal, and it already includes `+` and `?`. After this change every one of these methods returns true no matter what the caller passes in. I still need to check whether the literal should be the method's parameter. A test should give a string with one metacharacter and expect true, and a string with none and expect false. The second case will fail while the receiver stays a constant. I also need to review the callers, which have probably only ever seen the old result.